The requirement-detail single-line, non-clickable row holder picks its bottom-line and arrow visibility by comparing against the bare numbers 600 and 610. The layout-options bean produces those same numbers separately. Matching them is left to chance. Producer and consumer should refer to one shared, named definition, so a renumbered type cannot silently break row styling.

Today the holder switches on `data.itemType_loc`. Case 600 shows `irdolncc_bottom_line_v` and hides `irdolncc_right_arrow_iv`. Case 610 hides both. Any other value leaves the recycled view's prior state. `RequirementDetailLayoutOptionsBean` maps opType strings to 600, 610 or 620. The link between the two is only that both sides typed the same literal, and the same pattern repeats in the other publish-task and requirement view holders and beans. The literals themselves are correct; the problem is that they are duplicated. I'll switch the case labels to the named item-type constants in `StaItem`, which the beans will also return, rather than adding per-holder constants.

Java case labels must be compile-time constants, so these need to be `static final int` fields holding exactly 600 and 610. Anything else either fails to compile or shifts behaviour. The fall-through-free switch and the missing default stay as they are. A test should bind rows of type 600, 610 and some other value, and assert the two visibilities. It should also check that the bean's output for each opType, including the empty and unknown fallback, lands in the matching holder case.